GeoMapper has two small problems. It recognises a private house by comparing against its own copy of the marker string, so that copy can drift away from the shared constant. Its price-time conversion is also named after stock, which misleads readers. Both should be cleaned up without changing behaviour.

In toDomain, isPrivateHouse compares entity.flat against the literal "ч/д". A comment explains that this literal matches the value of PRIVATE_HOUSE_TRANSFORMED. toEntity writes the marker back, probably through that constant, so the read side and the write side depend on two copies of the same string. If one copy changes, a private house stops round-tripping. I will compare against PRIVATE_HOUSE_TRANSFORMED directly and shorten the comment so it no longer restates the value. Behaviour stays the same as long as the constant still holds that string. A test should map an entity whose flat is the marker and check that privateHouse is true.

The extension PriceTimeResponse?.mapStock converts a response into a PriceTime. It is used for location in toDomain and by AddressRepositoryImpl.toPriceTime through with(mapper). Because it is a member extension, every call site has to be renamed together. I will rename it to mapPriceTime and update both callers. The null-in, null-out behaviour stays as it is.